The garage module supplies the main garage screen's API and repository, but nothing in it supplies what the vehicle documents feature needs. That feature covers insurance, inspection and licences with their valid-until dates. Its screens cannot get their dependencies from the garage graph. The garage graph should provide the documents service, its repository and its use case, the same way it already does for the main garage screen.

GarageMainModule today provides GarageMainApi and builds a GarageMainRepository, bound as the domain GarageMainRepository interface (imported under the alias GarageRepository), from the API, LocalizationInteractor and ResourceProvider. The documents feature has a data-layer GarageDocumentsApi and GarageDocumentsRepository, plus a domain GarageDocumentsRepository interface, a GarageDocumentsInteractor and a GarageDocumentsUseCase. Nothing in this module binds any of them, so anything that injects the domain interfaces has no provider here.

I'll add three providers. The first creates GarageDocumentsApi from the shared Retrofit. The second binds the data GarageDocumentsRepository to the domain interface. The third binds GarageDocumentsInteractor to GarageDocumentsUseCase. The data class and the domain interface share a simple name, so I import the domain one under an alias, GarageDocumentsSource, which mirrors the existing GarageRepository alias. For the repository and use case I take the concrete class as a parameter and return it as the interface. This probably depends on those classes having @Inject constructors, which I still need to check. The main repository is built by hand because its constructor takes plain arguments, but I don't want to repeat that here. The binding style matches the new offer and company catalogue modules. A test should build the component and check that GarageDocumentsUseCase resolves to the interactor, backed by a repository over the Retrofit-created API. I should also check that no other module already binds these types, since a duplicate binding would fail.